The popup player misbehaves in several ways. Subtitle files for streamed content are downloaded on the main thread, which can stall the UI. The subtitle list can also be built before the player knows whether the content is local. Progress reports sent to the LMS repeat the position and play state from when reporting began instead of the current ones. Pressing play/pause does not update the player's own playing state. Closing the player leaves the capture-detection timer running. Subtitles should load off the UI thread and be filtered correctly, reports should reflect the moment they are sent, and teardown should stop every timer.

Today the subtitle AsyncTask's doInBackground only stores playerData and posts setSubtitlesBundles2 to mAsyncTaskHandler, so the subtitle work runs on the main thread and none of it runs on the worker. For streamed content that work includes downloading subtitle files, which does not belong on the UI thread. setSubtitlesBundles2 also decides which subtitles to keep based on mLocalPlay. As far as I can tell, mLocalPlay is not set for this content before that call, so the first start probably treats local content as streamed. I'll call setSubtitlesBundles2 directly in doInBackground and, first, set mLocalPlay from isLocalData(playerData.mrl). Keeping the post and only moving the assignment would fix the filtering but not the blocking download, so that option is not enough.

LMSTimerTask2 reads duration, curTime and isPlay once, in its field initialisers, when startLMSSend builds it. Every run then reports those same values. I'll re-read all three from player at the start of run(), after the null check on player and before the mPaused early return, and update the class comment to match. The field initialisers still touch player when the task is built, so that path should stay as it is.

The play/pause click handler calls player.pause() and player.start() but leaves mPlaying unchanged. Anything gated on mPlaying therefore keeps its old view after a manual toggle, so I'll set it in each branch. The teardown method stops the DRM, study and rate timers but not the detect-capture timer, so I'll add stopDetectCaptureTimer there. It should be checked for being harmless when the timer never started.

Tests should check three things. The subtitle list for a local file keeps entries with local paths on first start. Consecutive LMS reports carry advancing positions and the current play state. After a pause click, mPlaying is false.